The "RESET" confirmation check in the reset dialog calls two project string helpers with unclear names, StringUtils2.N and StringUtils.x0. No reader can tell what they do without looking them up. The check should say plainly that it trims the typed text and compares it to "RESET" ignoring case, with the same behaviour as now.

Inside invoke, the reset-dialog branch of ScreenLambda2 decides whether the confirm button is enabled. It does this by passing the typed confirmText through StringUtils.x0, calling toString on the result, and then calling StringUtils2.N(..., "RESET", true). Going by the comment and the arguments, x0 is probably a trim and N is probably an equals with an ignoreCase flag. The names hide that. Other call sites across the project are moving to the Kotlin standard library's StringsKt functions, so I am doing the same here. Using StringsKt.trim and StringsKt.equals keeps the meaning of every argument, including the trailing true, and needs an import of kotlin.text.StringsKt.

Before I rely on that, I still need to confirm that x0 and N really behave as trim and case-insensitive equals. If they do, a bare "reset" or " Reset " should still enable the button, and "RESETX" should not. A test should pin down those cases, plus empty input.